The single panna bulk betting screen names its fields in generic terms. The list holding OPEN, CLOSE or empty per bet is called `types`. The chosen session is just `session` and the game kind is `game`. The views use names like `submitBar` and `recyclerView`. This makes the screen and its click listener hard to follow next to the other betting screens. The wanted result is clearer names that say what each field holds, with no change in behaviour.

In `single_panna_bulk`, the list `types` runs parallel to `numbers` and `amounts`. `PannaBulkClickListener` fills it with an empty string for jodi bets, "OPEN" when `session` is 0, and "CLOSE" otherwise. So it really holds each bet's session, and I want to call it `sessions`. That frees the name for the picked tab, so the int becomes `selectedSession`, and `game` becomes `gameType`. I also rename the inputs to `numberInput` and `amountInput`, the counters to `countText` and `totalText`, the submit container to `submitLayout`, and the list to `betList`. `betList` and `totalText` match names used on screens such as `single_bet` and `group_jodi`. I considered one shared base class for all the bet screens, since their `onSelected` bodies are nearly identical. That is a bigger move, so for now I only rename.

Every field is public, and the click listener reaches into them directly. So every access in `PannaBulkClickListener` has to be renamed in the same step, and probably other helpers or the rest of `onCreate` too; I'll search for each old name across the project. `onSelected` keeps its logic: it removes the entry from all three lists, rebuilds `BetListAdapter`, toggles the submit layout, and recomputes the count and total. A test should add jodi, open and close bets, delete one, and check three things: the three lists stay the same length, the count and total update, and the submit layout hides once the list is empty.